The swipe item manager base class implements an interface whose methods all have single-letter names: a, b, c and d, overloaded on int, SwipeLayout, Mode or nothing. Adapter authors cannot tell from a call site whether a(...) opens an item, closes every other layout or changes the mode, and b(int) and b(SwipeLayout) do unrelated things. The manager should implement the public SwipeItemMangerInterface and expose descriptive methods for opening, closing and querying items, for the mode, and for the tracked layouts. Behaviour must stay exactly as it is today.

Right now b_2 implements com.daimajia.swipe.c.b_2 and overrides a family of overloaded one-letter methods. d() returns the mode and a(Mode) sets it, clearing d and e. a(int) opens a position and b(int) closes one. c(int) reports whether a position is open, and a(SwipeLayout) closes every tracked layout except the given instance. a() closes everything, b(SwipeLayout) drops a layout from the tracked set e, b() returns the open positions and c() returns the tracked layouts. Adding to the confusion, the class also has a field named a (the mode), a field b (-1) and a field c (the single open position), so a line like b_2.this.a(layout) inside the listener only makes sense if you resolve overloads in your head.

The need is readability and a usable public contract. Adapters that delegate to this manager have to forward calls like openItem or closeAllExcept. With the current names they either copy the letters or guess. I want the class to implement SwipeItemMangerInterface and rename each override to say what it does: getMode, setMode, openItem, closeItem, isOpen, closeAllExcept, closeAllItems, removeShownLayouts, getOpenItems and getOpenLayouts. The bodies stay untouched. This is purely a naming change, so Single mode still replaces c and Multiple mode still adds to the set d. closeAllExcept still compares by reference, and getOpenItems still returns a copy in HashSet order.

I could keep the letter names and add descriptive wrappers, but that doubles the surface and leaves the ambiguous overloads in the interface. Renaming in place is simpler, and it is the interface name adapters are meant to know anyway. I am not renaming the fields a through g or the inner listener's a(SwipeLayout) and b(SwipeLayout) callbacks in this step. Those belong to other types' contracts, and changing them would widen the change beyond the manager interface.

The internal call sites have to follow the rename. The open-start and open callbacks in the inner listener call closeAllExcept, and onLayout calls isOpen. The comments that describe "a(SwipeLayout) and a()" should name closeAllExcept and closeAllItems. Both constructors currently check adapter instanceof com.daimajia.swipe.c.b_2, and that check should point at SwipeItemMangerInterface so it tests the same type as before under its new name. I notice the exception message mentions SwipeAdapterInterface while the check is against the manager interface. I am leaving the check's semantics alone here, but that mismatch deserves a separate look. Outside this class, the interface declaration itself and every adapter or caller using the letter names must be updated in the same change, or the build breaks. Those callers still need to be found across the project.

For edge cases, the overload resolution matters. Before the rename, b_2.this.a(layout) with a SwipeLayout argument resolved to the close-all-except method and not to a(Mode) or a(int). I need to make sure each renamed call maps to the same method it resolved to before, especially the three b overloads and the two c overloads.

Tests should pin down behaviour through the new names. In Single mode, openItem on one position then another leaves only the second open according to isOpen and getOpenItems. In Multiple mode, both stay open and duplicates are ignored. closeItem removes a position. setMode clears the open set and the tracked layouts. closeAllExcept closes every tracked layout but the excluded instance. getOpenItems and getOpenLayouts return copies that do not alias internal state. A constructor test should confirm that null and non-implementing adapters are still rejected.